The download service no longer fits the rest of the download code. The stop-event stream, settings, model, network monitor and stop-reason types have moved into the app packages, and the download pipeline is now on RxJava 3, but this service still uses the old imports and RxJava 2. The Java download task and its helpers also need to read the service's queue, file store and notification manager, call its network check, and query the current download from its companion. The service should build and work with the new pipeline, with unchanged behaviour: stop on metered networks when Wi‑Fi-only is set.

Today VideoDownloadService builds its CacheComponents and VideoFileStore in onCreate, calls initialize(), and checks whether downloads are blocked on a metered network. If so, it pushes STOP_REASON_CONDITIONS_CHANGED through StopRequests.reasons with onNext. It then registers the network callback and, on start, runs DownloadTask on the io scheduler through Completable.fromCallable, with StopServiceTask in doFinally and errors logged. The stream, the settings object, the model, the network monitor and StopReason all come from old packages, and the Rx types come from RxJava 2.

The other download classes have moved on. DownloadOrchestrator, DownloadTask and DownloadErrorHandler now use RxJava 3, DownloadOrchestrator reads stop events from DownloadStopEvents.stopReasons, which is a PublishRelay, and VideoInterruptService posts to it. A relay takes accept, not onNext, so every place that posts a stop reason has to switch. DownloadTask is Java and reads service.downloadQueue directly, so the service's fields must be public and carry those names. The network check and notificationManager also need to be reachable from outside the class. I rename repository to downloadQueue and preferences to downloadManager, drop internal and private on those members, and turn the metered-check property into a public function, isCurrentNetworkInvalid. Internal would mangle the JVM names, and a property would only show up to Java as a getter, so neither fits what the Java side expects.

DownloadTask now implements the RxJava 3 Action, not a Callable. The natural fit is Completable.fromAction, so I use that rather than wrap it. The doFinally and subscribeBy chain stays as it is, and the service still ends whenever the task does, whether it completes, fails or is disposed. For the companion I add @JvmField to currentDownload and currentDownloadUrl, and @JvmStatic to the lookup, renamed isDownloading. Java callers can then reach them without going through Companion. Its logic stays the same: a null url matches any url, as long as the video equals currentDownload. The network monitor now lives under a different name, so I import it with an alias, NetworkMonitor. That keeps the Listener reference and the onRequirementsStateChanged override readable.

I drop the initialize() call from onCreate. I should still check that nothing it used to set up is now missing, since the stop-event and progress wiring seems to have moved into DownloadOrchestrator. The ordering in onCreate stays: the metered check runs before networkCallback.register(). That way a service started on a metered network still posts a stop even if no network change is ever reported. It's also worth confirming what happens when that early stop reason is accepted before anything subscribes to the relay. The orchestrator subscribes to stopReasons inside its own subscribe, so an early event may need another look.

Other files have to follow. VideoInterruptService needs to post through DownloadStopEvents.stopReasons.accept. DownloadErrorHandler and the Kotlin callers of isCurrentDownload need the new imports and the new name. Any code that used repository or preferences needs the new field names. The old StopRequests and util.StopReason references should be gone from the project once this builds.

A test should check two things. When onlyDownloadOnWifi is set and the active network is metered, both onCreate and onRequirementsStateChanged emit STOP_REASON_CONDITIONS_CHANGED on the relay. When either condition is false, nothing is emitted. isDownloading should return true for a null url, and for the matching url when the video equals currentDownload. It should return false for a different video or a different url. A Java-side compile check that reads downloadQueue and calls isDownloading statically would also guard the interop.